The sale-order test checks the amount on a saved sale's detail screen, but nothing verifies that this screen hides the inventory "确认调入" (confirm transfer-in) button. A regression could expose that transfer-only action on a sale without any test failing.

In SaleOrderActivityTest, the saved sale is reopened in InInventoryBuyActivity through openDocument(). The test waits with settle(30) and checks that the window text contains "金额：100.00". It then uses the menu's 修改 to go back into SaleOrderActivity for editing. That detail activity is shared with other document kinds. It has a tv_save_ivientoty view that means "确认调入", which only fits transfers. Nothing currently pins down that a sale never shows it.

I am adding one assertion right after the amount check, while the detail screen is open and settled. It uses assertNotEquals against View.VISIBLE instead of requiring GONE, so that either GONE or INVISIBLE passes. I only care that the user cannot see the button. To use it I need the static import of org.junit.Assert.assertNotEquals. The message "no 确认调入 on a sale" makes the failure easy to read. No production code changes here. The test just guards the current behaviour.